The Bing filter binding names its fields generically (colorSpinner, languageSpinner, applyButton and so on), and those names do not match the views they actually hold. The Google, Yahoo and Yandex bindings name their fields after each screen's view IDs. This one should too, with names such as bingColorSpinner and btnSearchBing, so that reading or wiring the Bing screen no longer means guessing which spinner is which.

Today FilterBinding stores nine views: seven spinners, a button and the root FrameLayout. Their field names don't describe what the constructor puts in them. The languageSpinner argument is really the Bing color spinner, sizeSpinner is the layout spinner, colorSpinner is the license spinner, and safe, region and date stand for people, size and time. Because every spinner shares one type, the class comment already warns that argument order is the only thing linking each one to its view. The generic field names make that worse, since callers read one name and get a different spinner. The sibling bindings are being moved to ID-matching names (googleColorSpinner, btnSearchGoogle, yahoo…, yandex…), and this class should follow.

I rename only the public fields and map each constructor argument to the field for the view it really carries. I keep the constructor signature and its positional order unchanged, so whatever builds this binding keeps passing arguments the same way. Every reader of the old fields, probably the Bing fragment or dialog, still needs a look and an update to the new names, or it won't compile. A test should build the binding from the Bing layout and check that each field, such as bingTimeSpinner or bingLicenseSpinner, is the view carrying the matching resource ID. That catches any swapped pair, which the compiler cannot.